The UI widget class names are misleading. In the battle log entry, the two tabs are built from a class called ToggleTabButton. Similar names are used for the shared text button and the sale badge. The widgets should carry plain, consistent names, so callers can tell what each one is and reading the UI code stays easier.

In BattleLogEntry2, the score tab and the units tab are both ToggleTabButton instances. Each gets a TabChangeListener that holds both tabs and their colours in opposite order, so pressing one tab recolours both. The toggling behaviour lives in the listener, so "Toggle" in the widget's name adds nothing and blurs what the class is. The rename is part of a wider cleanup. StyledButton becomes TextLabelButton, SaleBadge becomes Badge, and createButton in the item slots now returns ToggleButton where it returned LevelButton. In this file the only change is the declared and constructed type of the two tabs. The constructor arguments stay as they are: screen, colour, localized label and font.

I am not adding aliases or a deprecated subclass. A rename everywhere keeps one name per widget. TabChangeListener's fields and constructor must take TabButton too, or this file won't compile. Any remaining references to the old names in files I haven't opened still need a check. Beyond compiling, a test should confirm that pressing either tab still swaps the two colours.